In the gabion calculation screen, the three unit-conversion factors read from the conversion views are stored in local variables named mortarprice, cementprice and sandprice. They are not prices and have nothing to do with mortar, cement or sand. They are the volume, length and area scaling factors that the metre/foot/yard/brass buttons set. The misleading names make the wire-area and stone-volume display code hard to follow and easy to get wrong when someone edits it. Please give these values names that match their meaning, without changing any calculated or displayed result.

Inside the calculation handler, the code parses conversionFactor1, conversionFactor2 and conversionFactor3 with NumberInputWatcher.parseLocalizedDouble. The existing comment already says factor 1 scales volume, factor 2 scales length and factor 3 scales area. Even so, the locals are called mortarprice, cementprice and sandprice, probably names copied from a material-cost screen. The result reads badly. Areaval*sandprice is really the wire area converted by the area factor, and v1*mortarprice is the stone volume in the chosen volume unit.

I'll rename them to volumeFactor, lengthFactor and areaFactor, following the comment's mapping, and update every use inside the handler. In the visible uses, sandprice feeds wallVolumeValue1 and mortarprice feeds mortarValue1. cementprice has no use in the lines I can see, so I still need to search the rest of the method for any reference to it, for example in later length conversions or the cost lines. Renaming is better than adding comments at each use site, because the comments already exist and the names still contradicted them. Fields would also be the wrong fix, since the values are re-read on every click and belong in local scope. The DecimalFormat("####.##") formatting and TextFormatter/Html wrapping stay as they are.

This should not change behaviour, because only identifiers change. The compiler will catch any reference I miss, because the old names will no longer resolve. A test should pin down that the displayed outputs are identical before and after for a given set of factors. For example, 100 m² of wire area with an area factor of 10.7639 should still show 1076.39, and the stone volume should still equal v1 times the volume factor.